The playback presenters still require the older playback view contract, so they cannot drive the playback page's timeline view, which file playback now uses. The page also has no way to ask the presenter how far the selected window's time bar has progressed, and a window that becomes ready gets no window-change handling. Base playback should serve the timeline view, report the selected window's time progress, and handle ready windows.

Right now BasePlaybackPresenter bounds its view type T by PlaybackView from core.home.app.play.mvp.contract. FilePlaybackPresenter2 now binds T to ExtFilePlaybackView from playerviews, which probably fits only TimelineView, so the base bound has to become TimelineView. Every other subclass and every caller of mView.get() in this class, for example setWindowIndexes, still needs a check that TimelineView provides what they use. onWindowChanged is empty here, and subclasses fill it in. I want a window becoming ready to go through the same path. So the int-index onWindowReady hook, probably declared higher up, simply calls onWindowChanged(winIndex). That way subclasses don't duplicate their window-change logic in a second hook.

For the time progress, the selected window keeps its PlaybackTimeBar under the "winCell" flag. I read that flag and return its position as an int, which truncates it. FilePlaybackPresenter2's jumpRecord casts the flag directly. I use an instanceof check instead, so a missing or different cell gives 0 and does not throw. A null windowManager, meaning bindWindow has not run yet, also gives 0. Tests should pin down these cases: 0 before binding, 0 when the selected window has no time bar, the truncated position when it has one, and onWindowReady calling onWindowChanged with the same index.